The MIDlet's resume path and its hidden-screen check call a game method named `tick`, with comments saying "unpause" and "refresh". That method actually pauses the game, so the code and comments mislead anyone reading the suspend and resume handling. The name and the comments should say what really happens, with behaviour unchanged.

In `startApp`, when `gameView.game` exists, the else branch calls `game.tick()` under an "unpause" comment. The run loop does the same whenever `gameView` is not shown, under a "refresh" comment. `GameView.hideNotify` also calls it. The method itself clears keys, and only when `gameState == 1` and `playState == 1` does it stop the sound and enter `setState2(2)`, the pause menu. So a resume does not unpause; it opens the pause menu. The name hides that and led to the wrong comments.

I'm renaming the method to `pauseGame` rather than adding a separate pause method, because there is only one behaviour to describe. I'm updating every caller and rewriting both comments in this class. The null checks stay, so the intro, where `game` is null, is still skipped. In the loop, repeated calls while hidden look harmless because, apart from clearing keys, the method only acts when `playState == 1`. I'm also probably renaming `setState`/`setState2` to `setGameState`/`setPlayState` for clarity. A test should confirm that nothing calls `tick` anymore. It should also check that hiding the screen or resuming during play leaves the game in play state 2 with the sound stopped, and that the intro is unaffected.